The DAO classes and the dependency-injection factories and subcomponents have moved into new packages, and the app's database module has been renamed. The hand-written component implementation still imports the old locations, so the app no longer builds. It also builds every activity and fragment dispatching injector through a helper whose name and purpose are unclear, and it sets the movies fragment's view-model factory through an accessor that is going away. The component should compile against the new layout and use Dagger's own injector factory, with injection behaviour unchanged.

The component implementation is the single place where the app's graph is wired together. It imports the DAOs from `live`, `livecategories`, `vod`, `seriesstreams` and `seriescategories`, and every factory and subcomponent from the `modules` package. Its builder holds an `AppModule`. With the DAOs now living in `livestream`, `livecategory`, `vodstream`, `seriesstream` and `seriescategory`, and the factories in `app.di` taking a `DatabaseModule`, none of those references resolve any more. That is the immediate reason the build fails. `AppDatabase` already imports the DAOs from their new packages, and the new factories such as `VodStreamDaoFactory` and `LiveStreamDaoFactory` take a `DatabaseModule`. The component has to match both.

Only the DAO imports move. The repositories and view models (`LiveStreamRepository`, `VodViewModel`, `SeriesCategoryRepository` and the rest) stay in their current packages, so those imports remain as they are. I change only the lines that point at a moved type and leave the unaffected imports untouched.

Every `activityInjector()` and `fragmentInjector()` currently returns `b6.d_2.a(map, Collections.emptyMap())`. What that helper is meant to be is unclear from its name, and having it at the centre of injection makes the code hard to follow. Dagger already ships a static builder for this, `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. It takes the class-to-factory-provider map plus the string-keyed map, so I call that and keep both arguments exactly as they are. The empty second map and the rebuild of injector and map on each call both stay. I am not adding caching here, because the comments say a fresh dispatching injector is built on every call, and changing that is a separate decision.

`MoviesFragment` gets its view-model factory through `MoviesFragmentAccessor.set`. That class is being replaced by `FragmentFactoryInjector.injectFactory`, so `injectMoviesFragment` needs to call the new one. The argument, `viewModelFactoryProvider.get()`, stays the same. I should check that `FragmentFactoryInjector` really writes the same field the accessor did. I should also check whether the `OnDemandFragment` and `SeriesFragment` accessors are moving too, because they still come from their old names for now.

In the builder I rename the field types and the `appModule(...)` parameter to `DatabaseModule`. I also update the comment and the `IllegalStateException` message, which uses `getCanonicalName()` and will now report the new class. The builder has an existing quirk. `initialize()` reads `appModule`, which is always a freshly created module, while the module the caller supplies is only checked for null. Its order of checks also means a missing `Application` is reported before a missing module. I am deliberately not changing those semantics in a rename-only pass. They deserve a separate look, since a caller's module is silently ignored. The `AppComponent.Builder` interface has to declare `appModule(DatabaseModule)`, or the `@Override` breaks.

Tests should first pin down that the component builds and that injecting the application yields a working activity injector. A fragment test should show that `MoviesFragment` receives the non-null shared factory. For the builder, omitting `appModule` should throw `IllegalStateException` naming the `DatabaseModule` canonical name with " must be set". Omitting the application should throw the matching message for `Application`. Passing null to `appModule` should fail at once with a `NullPointerException` from `Preconditions.checkNotNull`.